Building a new RegistryTrending builder from an existing builder loses every value. Only the base state is carried over, so the program id, registry trending measures, composite and completion percentages, the two MARA risk score lists and the total count all come back unset. A builder copied from another builder should carry the same field values, deep-copied, so that neither builder affects the other.

Right now the private Builder constructor that takes another RegistryTrending.Builder does nothing but call super(other). The base class probably copies only its own bookkeeping, perhaps the field-set flags, and not the values stored in this subclass. That leaves the new builder's programId, registryTrendingMeasures, compositePercentage, completionPercentage, registryMaraRiskScore, rawRegistryMaraRiskScore and totalCount null. Any later build() or getter call then sees empty or missing data. I'll assign each field by calling data().deepCopy on the schema of fields()[0] through fields()[6], casting each result to the field's Java type. This is the same pattern Avro-style builders use when copying from a record. Deep copying matters because the lists and nested StandardMetricTrending records are mutable. A plain reference copy would let edits made through one builder show up in the other.

The field indices have to follow the schema order. I should check that order against the constructor that copies from a RegistryTrending instance. Null values should pass through deepCopy unchanged. A test should fill every field on one builder, copy it, and confirm that each value is equal but that the list and record instances are different objects.